The My Kia page shows the car but lacks a clear heading at the top. It should read "My Car" above the car details, next to a "My cars" picture that opens the car list when tapped. This gives users an obvious way to reach their other vehicles from the page.

The test for the My Kia page currently checks only that the home shows the warranty end date and the next service date. Nothing pins down the page's heading, where it sits, or whether the "My cars" picture leads anywhere. The wanted layout is a "My Car" heading beside the picture labelled "My cars", placed above the car's model text, which contains "SELTOS". Tapping that picture should move the nav controller to nav_my_car_list. The layout and fragment code probably need work to make this true, and I still need to look at them.

I am pinning the behaviour through the existing HomeTestUser helpers rather than with raw view assertions. beside("My cars") checks that the heading sits next to the picture. I check the order by comparing the index of "My cars" in texts() with the index of the first text containing "SELTOS". The navigation is asserted with idleUntil, because the destination change may not be immediate. That means I need to import texts and tapPicture.